The proxy columns in the share characteristics panel decide what PROXY_ID points to by comparing PROXY_TYPE_ID with bare numbers: 11 for a share class, 2 for a benchmark and 4 for a composite index. The KIID proxy selection panel does the same in several places. These magic numbers hide what they mean and could drift from the entity-type typology they come from. The comparisons should say which entity type they mean. Behaviour stays the same, and any other type or no type still gives an empty string.

Right now the stringifier in PortfolioShareCharacteristicsPanel checks mo.get(PortfolioShareClassType.PROXY_TYPE_ID) against Integer.valueOf(11), 2 and 4 in turn. Each match sends the lookup to a different stringifier: the share one with PortfolioShareClassType, the benchmark one with BenchmarkType, or the index one with CompositeIndexType. Only a comment explains what the numbers mean. KiidProxySelectionPanel carries the same three literals in its radio-button selection, its combo-box selection and the method that maps a type to an index of 1, 2 or 3. So the mapping is repeated across files with nothing tying it to the typology that defines entity types.

I'll use the entity-type typology class TEntityTypeType, which already lives beside TCurrencyType and the other typology classes. Its PORTF_SHARE, BENCHMARK and INDEX values go in place of the literals, and I import it in both panels. I prefer this to a local constant in each panel, because that would just duplicate the numbers again. Before relying on it I need to confirm that PORTF_SHARE, BENCHMARK and INDEX really equal 11, 2 and 4 and are int-typed. Only then is Integer.valueOf(...).equals(...) here, and the == comparisons on the unboxed Integer in the other panel, exactly the same as before.

Edge cases stay put. A null PROXY_TYPE_ID fails every equals check and returns "". An unknown type also returns "". The -1 and null handling in the KIID panel is untouched. The comment naming 11, 2 and 4 still describes the values correctly. A test should set PROXY_TYPE_ID to each of the three types and check that the right stringifier output comes back. It should also check that null and an unrelated id both give an empty string.